Invitations can only be answered from the invitation mail in a mailbox, and that answer goes straight out over SMTP. Events that exist only in the calendar cannot be answered. That covers events stored on the CalDAV server, events given as calendar text, single occurrences of a series, and several invitations answered at once. There is also no way to propose other times for them. These answers should work, including from the background queue, and the organizer's mail should be handed to the outbox rather than sent on the spot, so that a failed or interrupted send can be retried without being lost or sent twice.

Today this service reads the invitation attached to an IMAP message and, in its send path, builds the REPLY inline. It creates a message with SmtpMessageSender.createMessage, assembles a multipart/alternative with a plain part and a text/calendar part hard-wired to method=REPLY, and pushes it through SmtpTransport right away. Nothing in here accepts calendar text or a CalDAV resource URL. Nothing returns a finished mail for someone else to deliver. The calendar side and its mutation queue need both of those: the Kotlin callers turn a prepared result into a MailDraft carrying its subject and encoded MIME under remoteMailboxId "@calendar".

I'll move the body assembly out into one calendarBody(text, calendar, method) helper, so REPLY and COUNTER share it and the existing send path just calls it with "REPLY". On top of that, a private prepared(...) builds a MimeMessage on a bare Session. It sets the sender as From and the parsed organizer as To, and uses the subject "label: summary" from responseLabel. It stamps an X-MOrga-Submission-ID header with the caller's submission id and returns the subject together with the Base64 of the written RFC 822 bytes. I'm choosing an outbox hand-off over reusing the SMTP send. Queued mutations have to survive restarts and be resumable, and the submission id probably lets the outbox recognise a mail it already delivered. Both addresses are parsed strictly, so a malformed organizer fails here and not later in the outbox.

For stored events, respondToCalendarEvent reads the resource and rewrites the own PARTSTAT via InvitationResponseComposer.calendarWithSelfPartstat. It writes the result back through replaceOriginalResource over the version just read, with a trailing true flag whose exact meaning I still need to check in the importer. When recurring, it sets the answer for the whole series; otherwise it sets it for the one occurrence. It takes comment and notifyOrganizer but uses neither. The caller decides whether to mail the organizer, and the stored copy keeps its scheduling parameters either way. prepareCalendarEventReply runs that step first and then re-reads the resource, so the REPLY is built from what the server now holds. It uses the occurrence-specific reply only when the event is not recurring and a recurrence id is present. The series-occurrence variants are thin wrappers that pass recurring=false.

COUNTER proposals leave the server copy untouched. For a stored event, the recurrence id is blanked when the event is recurring or the id is null. For calendar text it is blanked only when null, and the status is always ACCEPTED. The multi-calendar reply parses every component and throws IllegalArgumentException("Keine Antwort vorhanden.") when the list is empty. It takes the subject and summary from the first component.

Several things this depends on need a look: the composer overloads (reply with recurrence and times, replies, counter, calendarWithSelfPartstat, responseLabel), ICalendarInvitationParser.parseFileEvent, and the importer's read and replace methods. The Kotlin MailDraft field names also move to accountKey, body and remoteMailboxId, and the queue's processingResult takes lastError.

Tests should pin down the following. The prepared MIME decodes from Base64 into a multipart/alternative whose calendar part carries the right method parameter. The submission header, From, To and subject are present. An empty component list throws. An occurrence answer on a non-recurring call carries the recurrence id, while a recurring one replies for the whole series. COUNTER blanks the recurrence id as described. The existing SMTP reply still produces the same two-part body.